The logout screen's presenter no longer builds against the shared networking library that the other presenters are moving to. Its imports, its request call, its token-key lookups and its response-listener callbacks all target the old helper API. Logout also has a behaviour gap: a successful response without a message field leaves the user on the current screen, still looking signed in. Error logs record a useless value instead of the stack trace. Logout should compile on the shared library, always return the user to login, and log real stack traces.

Today `logout2` reads the access and refresh tokens from `KeystoreSharedPref` using `Constants.Keys.accessTokenKey()` and `refreshTokenKey()`. It posts them through `ApiRequest.postRequest` to a URL built from `ApiConfig.LaunchState.baseUrl()` and `apiPath()`, and passes the logout path string again as the identifier. The listener callbacks are `onSuccess` and `onFailure`, and the failure callback takes an error of type `t` from `b.a.a`, a name whose meaning is unclear. The other presenters in this migration, such as the access-token, attach-profile and edit-org ones, are switching to `app.net.api`. There they use `Constants.INSTANCE` properties, `ApiRequest.post`, `getBaseUrl()`/`getApiPath()`, `ErrorLogger.logError`, and `ResponseListener` callbacks named `onJsonResult` and `onJsonError` that take a `VolleyError`. This presenter has to follow the same shape, or it will not implement the new listener interface at all.

The mechanical part is straightforward. I swap the imports, use `spAccessTokenKey`, `spRefreshTokenKey` and `messageKey` from `Constants.INSTANCE`, and call `ApiRequest.post` with the same arguments and the same logout identifier. I rename the two overrides and take `VolleyError` in the error callback. Wherever `ErrorLogger.logError` is called, the fourth argument is `e.printStackTrace().toString()`. That prints the trace to stderr and then stringifies Kotlin's `Unit`, so the log never gets the trace. `e.stackTraceToString()` gives the real text, and I keep the separate `printStackTrace()` call for local output.

The behaviour fix is in the success path. Right now `navigateToLogin()` runs only inside the `obj.has(messageKey)` branch. A 2xx body without a message therefore dismisses the dialog and stays put. A body that fails to parse as JSON stays put too, because the exception is caught. The failure callback already sends the user to login unconditionally, and its comment explains why: the user must never be stuck signed in on the device. Success should be at least as forgiving. So the toast stays conditional on the message field, and `navigateToLogin()` moves after the try/catch so it runs on every success response, including a malformed one. I'd rather do that than add an else-branch, because an else would still miss the exception path.

`navigateToLogin` builds a `DeleteLogTask` before starting the login activity. It currently assigns `logTask.context = context`. In the shared library the task probably takes the context through `loadUserEmail(context)`, which presumably reads the stored user email while it is still available, before the session data is wiped. I still need to check that method to confirm it keeps the context for `execute()`. I also need to confirm that the ordering comment about clearing data before the new screen starts still holds.

Other things to check: the `R.string.url_logout` identifier is unchanged, so any code matching on it keeps working. The `"onSuccess()"` label passed to the logger can stay as a readable tag even though the method name changes. The remaining callers and presenters in the project that still import the old helper package need the same treatment, or the build stays broken elsewhere.

A test should drive the presenter through its listener. It should feed a success body with a message field, one without it, and a non-JSON string, then call the error callback. In every case it should assert that the loading dialog is dismissed and that the login activity is started as a fresh task. It should assert that a toast appears only when the message field is present, and that a thrown parse error reaches `ErrorLogger` with an actual stack trace rather than `kotlin.Unit`.